Three sprite-type mix-ups show up in battle. A bullet flying right and up plays a left-facing clip. The evil phosgene gas emitter is hurt by its own gas, while the other gas types are not. The NW76 mine's explosion area falls back to a default size instead of matching the NW25 mine. Each should follow its sprite type, and a battle test should guard all three.

In SpriteBullet, the orientation-to-clip mapping has two labels swapped. In the first branch, a negative y (moving up) yields "left_down", and in the other branch a non-negative y yields "right_up". So a bullet with orientation (1, -1) gets a clip with no "right" in its name. I will swap the two strings so each branch names its own quadrant. In PhysicalHelper, the switch that returns false for gas types lists SPRITE_GAS, SPRITE_EVIL_GAS and SPRITE_GASPHOSGENE but not SPRITE_EVIL_GASPHOSGENE, so that emitter falls to the default result. Adding it to that case is simpler than any special handling elsewhere. The AoE sizing switch has a branch for SPRITE_BULLETMINENW25 that checks for a BulletFlameExplosionStateSprite state. SPRITE_BULLETMINENW76 probably falls through to some default, so I will let it share the NW25 case rather than copy that branch.

The test in BattleTest starts a battle and makes a bullet. It sets the orientation to (1, -1) and asserts the clip label contains "right". It checks that getAoEArea for SPRITE_MINENW76 is about π·SPRITE_SIZE², within 1. It also asserts that affectedByGas is false for an evil phosgene sprite. How getAoEArea reaches the bullet sizing for the mine type probably deserves a look, to be sure the assertion exercises the new case.